Several methods in the live repository class use local variable names copied from unrelated methods. The record callback calls its response `loginResponse`. The channel-info method names its LiveData `recordLiveData`. The VPN-server method talks about trailers, and the proxy method holds its result in `macLiveData`. Anyone reading or debugging these methods is misled about what each one fetches. I want every local name to match the request it belongs to, so each method reads correctly on its own. Behaviour, messages and public signatures must stay exactly as they are. This is part of a wider naming cleanup across the repositories and the DAO.

Each method here follows the same pattern. It creates a MutableLiveData wrapped in Resource and sets it to loading. It enqueues a Retrofit call. The callback sets success or error, and the method returns the LiveData. The bodies are fine. The trouble is that the names were carried over from whichever method served as the template. In the record callback the body is held in `loginResponse`. In getChannelInfoLiveData the LiveData is `recordLiveData`, even though it carries an Epg. In getVPNServers both the LiveData and the body are named after trailers. In getProxyPortLIveData the ProxyResponse LiveData is `macLiveData`. A reader skimming any one of these would reasonably assume it does something else, and the channel-info case is the worst, because a method really named for recording sits just above it.

I am doing a pure rename of locals: `recordResponse`, `channelInfoLiveData`, `vpnServersLiveData` and `vpnServers`, and `proxyLiveData`. All of these are method-local or captured by the anonymous Callback, so no caller, interface or other file depends on them. Nothing outside this class needs touching for these renames. The wider cleanup handles the related renames elsewhere separately. The DAO rename of getCategories0, for example, requires its ChooseViewModel caller to change, but that has nothing to do with this file.

I am deliberately not mixing behavioural edits into this step, even where the code invites them. The VPN error string still reads "No Trailer Available", and a nearby comment points at that. getProxyPortLIveData still builds its URL from sharedPreference.getBaseUrl() instead of its baseUrl parameter. The method name itself also has odd casing. Each of these changes either observable output or the public surface, so each deserves its own decision and review. Folding them into a rename would make this change harder to verify as behaviour-neutral. I am also leaving the method names themselves alone, since renaming them would ripple into callers.

There are a few edge cases in the rename itself. Because the Callbacks are anonymous inner classes capturing the final locals, every reference inside onResponse and onFailure must move along with the declaration. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. In the proxy method the declaration sits outside the try block, and the return statement is after it. Both references have to change, and so do the four setValue calls in the callback. In getVPNServers the if/else has no braces, so I need to keep the statement structure exactly as it is while renaming. The record method only renames the body variable. Its LiveData is already correctly called `recordLiveData`, and that name stays.

I also need to make sure no new name shadows or collides with something already in scope. None of the chosen names is used elsewhere in these method bodies, and the class fields visible in the lines, retrofitService and sharedPreference, are distinct.

As for testing, there is nothing new to assert. The value of a test here is pinning the existing contract so the rename is provably neutral. For each of the four methods, a test with a mocked Retrofit call should check that the returned LiveData first holds loading, then success with the body on a good response. It should also check the exact error text on a null body or failure: "No Info", "No Trailer Available", "Unable to Connect to Proxy", or the throwable message for channel info. Any existing tests should pass unchanged, and a clean compile already confirms that every reference was updated.